While map tiles are downloading, the map screen's progress line is supposed to show the current layer name, the zoom level and the percent complete. It reads those values from a different downloader reference than the one the null check just tested, so the line can show wrong values or crash. It should reflect the active download.

In MapScreen's draw path, the code checks `tileDownloader.currentLayerName != null` before drawing the status line. Then it builds the text from `this.downloader.currentLayerName`, `this.downloader.currentLevel` and `this.downloader.progress`. The guard and the values come from two different references. If `this.downloader` is null, reading its fields throws; if it is not the same object as `tileDownloader`, the text can show stale data. Or `getLayerName` may be handed a null layer name that the guard never checked. I still need to look at how `tileDownloader` and `this.downloader` are each assigned to see how far apart they can drift.

The fix is to read all three values from `tileDownloader`, the same object the guard checks. That way the null check covers exactly what gets drawn. I'm not reworking the `downloader` field here, because other code may still depend on it. The text style, the colours, the position, and the " - " and "%" formatting all stay as they are. A test should set up a `tileDownloader` with a known layer, level and progress, and a `downloader` that differs or is null. It should then assert that the drawn string shows the `tileDownloader` values.